The "Query Deliveries → Original Trade" enquiry has no test in the FX enquiries job suite. We need a test showing that, for a client and a trade number, it lists only that trade's deliveries and not another trade's. It should also show that a delivery's details lead back to the right trade. Without this, a regression that mixes deliveries across trades could go unnoticed.

The FX enquiries job tests drive the real frame through helpers like open, choose, showing, press, pick, await and cells. They cover screens such as Indication Rates, but nothing checks the Original Trade delivery query. I'll add a test with the same 90-second timeout as its neighbours. It opens Query Deliveries → Original Trade and picks the ACME client, 1234567. Then it fills the swap number on the FXEnquiriesSingleSwapFilterPanel. Setting the text alone is not enough, because Display only becomes enabled on a key release. So inside invokeAndWait I set vfldSwapNo and dispatch a synthetic KEY_RELEASED event. The same trick is needed in the forex trading test that runs this query.

The test then presses Display and waits until delivery 8800011 appears. It asserts that 8800010, a delivery of another trade, is absent. That is the filtering edge I most want to pin down. Last, it picks the first row, presses Details, and waits for a row matching 4100021 | SPOT | … | 5100011. This probably confirms that the details carry the originating trade number and its spot leg. These expected numbers depend on the fixture data, which still needs a check against the seeded trades.